The failure path in LessonResourceCallback still declares its logger through the nested AppLogger.Logger type. That type is going away now that the app's logger is one Timber-backed object reached under several field names. This callback must keep compiling and keep logging load failures with the courseId and languageId.

In the failure handler, LessonResourceCallback hides the loader, hides the no-data layout, and shows the main card. It then takes AppLogger.LOGGER into a local typed as AppLogger.Logger, tags it "LessonResources", and logs the throwable with the course and language ids. The logging module now makes AppLogger a single object that extends AppLogTree, and every alias field, including LOGGER, is typed as AppLogTree. So the nested Logger type no longer exists for this declaration to name.

The smallest fix is to type the local as AppLogTree and import it. The file keeps reading LOGGER and keeps calling tag and log(throwable, ...). I still need to check that AppLogTree offers a log overload taking a throwable plus a format and varargs. If it doesn't, the call should probably become error(throwable, ...), which does exist and writes at error level. The other callbacks and LocalNotificationWorker get the same retyping. A test should confirm the failure path still shows mainCard and still emits the tagged message.